Two operations in the station service report success when they have failed. When the station file cannot be read, the error is only logged and processing carries on with no contents. When a restart fails but the station is still answering, the failure is swallowed. Callers should see both errors, and a failed restart should be logged.

In the method that reads a station file, the IOException from Files.readAllBytes is only logged with EvoLogger.severe, and execution then falls through to the Base64 encoding of stationFileBytes. That variable is probably still unset at that point, so the DTO goes out with no contents or the code breaks later with a less useful error. I'll rethrow as a RuntimeException carrying the same message and cause, keeping the log line. I'm not declaring a checked exception because that would change the method signature, and its callers still need a look.

In the restart path, the caught failure of stopStation or startStation is never logged. A second start is tried only when niagaraClient.isRunning(STATION_RUNNING_TIMEOUT) is false. When the station is still answering, nothing happens. I'll log the original failure first. In that still-running case I'll then throw a RuntimeException wrapping e. The existing finally block still runs either way. Tests should cover two cases: an unreadable path throws, and a restart that fails while isRunning is true throws, while the not-running branch still attempts the second start.